Response handlers across the screens check the server's status codes against bare literals, 200 for success and 2001 for an expired or invalid login. The meaning of these numbers lives only in scattered comments and memory. We want every handler to refer to one named definition of each code. A change to a code can then be made once instead of hunting through every activity and fragment.

Right now each case in the response switch, for example "user/contact-list", "user/contact-del" and "user/contact-default", compares getCode() against 200 and, where it handles session loss, against 2001. On 2001 it shows the message and opens LoginActivity. The same pattern is repeated in the contact edit screen, the order list fragment, order creation, the login and forgot-password flows, and profile editing. I want named constants, SUCCESS and TOKEN, visible to every handler without imports. Their likely home is the shared base classes that these screens already extend, BaseActivity and BaseFragment, or a common interface they both implement. Per-class constants would just move the duplication around, and a separate constants class would need an import in every file.

Behavior must not change. The constants have to equal exactly 200 and 2001, and each branch should keep its current body and order: toast then login, or login then toast in the order fragment. Other screens still comparing against literals probably need a sweep too. A test should check that the two constants hold those values. It should also check that a 2001 reply still routes to the login screen.